The screens that pass data to one another, and the calls that set titles or read and store game parameters, each repeat their own copies of raw strings ("GAME_NUMBER", "STATISTIQUES", "ERROR") and bare numbers (menu indexes 0–4, parameter key 0). A typo in any one copy silently breaks the link between two screens. Each key and index should be defined once and shared by every caller.

In ParametersActivity, onCreate reads the game id from the intent extras under the literal "GAME_NUMBER". It passes 4 to Define.getTitle as the menu index. It reads the rounds-to-play setting with bdd.getParameter(idTypeMatch, 0), and the selection dialog writes it back with bdd.setParameter(idTypeMatch, 0, ...). A comment already warns that the two zeros must agree. PlayActivity reads that same key 0. Nothing but convention keeps these literals in step, and the same holds for the "GAME_NUMBER" puts in MainActivity and GameActivity and the gets in every screen they launch.

The fix is to give each key a name, not just to update the comments. Intent keys, menu indexes and the error key go in Define as Define.GAME_NUMBER and Define.MENU_PARAMETRES. The parameter key belongs in BDD, next to the storage it indexes, as BDD.KEY_PARAMETER_MANCHES_A_JOUER. The constants must keep the old values: 4 for parameters, 0 for the rounds key, and the existing strings. Otherwise saved parameters and getTitle's behaviour would shift. Those values still need checking in Define and BDD. Every sender and receiver changes together, which includes the stats tabs that now import Define. A test should round-trip the rounds setting, writing it from the dialog and reading it from PlayActivity.